The negotiation server's parameter response is labelled with the client's own "connect" sub packet type instead of an "accept", so a client cannot tell the reply apart from a request. Also, the context the server builds after a successful negotiation is not recorded where the rest of the library looks contexts up, so the server cannot send back to a negotiated client (for example, to answer a ping). Negotiation should complete properly on both sides, and the server should be able to reply.

Right now NegotiateLSTParameterResponseState writes LST_PST_PARAM_NEG_NODE_CONNECT as the sub packet type of its response and logs that same value. That is the request's type echoed back, and LST_PST_PARAM_NEG_NODE_ACCEPT is the value a response should carry. Further down, once the parameters are agreed, the state builds an LSTContext from the LSTParameters and hands it only to securityContext.addLSTContext. The context never learns its security context, is never marked as set up, and is never put into LSTContextStore. Anything on the server that asks LSTContextStore for a context by app id, cipher, transport and address (as a replying ping server would) probably finds nothing. I could make those callers search the security contexts instead, but the store is already the common lookup path, so registering the server-built context there is simpler. I'll add a setter on LSTContext to bind the SecurityContext, call setSetupCompleted(true), and add the context to the store. I'll keep the existing addLSTContext call.

The AES request state also mislabels its packet type and sub packet types and needs fixing alongside this. A test should run the negotiator and a client in one process. It should check that a wrong access-control password ends in a CommunicationException. It should also check that the right password produces a context whose setupCompleted() is true.